The media-type enum that loggers are tagged with is still called MediaType2 in app.video.mapping. That "2" suffix is leftover noise that every caller has to spell out. It should be plain MediaType, so the name is clear to anyone registering a logger, and the codebase consistently uses one name.

Right now VideoDecoderUtil imports app.video.mapping.MediaType2 and creates its private logger with Logger.create("VideoDecoderUtil", MediaType2.Video). Logger.create and setTagLogType take a MediaType2 and keep it in the tagLogTypes map. The rename touches every user of that type at once: the video decoder classes, the display renderers, the audio decoder and renderer, the player, and Logger itself. This file only needs its import and the one argument changed to MediaType.Video. The enum constants Video and Audio keep their names, so nothing changes in behaviour.

I'm doing a straight rename rather than adding a MediaType alias next to MediaType2. An alias would let two names for the same thing live on. Java callers such as AsyncVideoDecoder need the same update. I'll probably grep afterwards for any leftover MediaType2 reference. A compiling build is the real check, plus perhaps a test that a tag's registered type shows up in tagLogTypes.